In GoodVideoEditActivity, the local variable holding the thumbnail strip's adapter is called defaultProtocalRecyclerAdapter. "Protocal" is a misspelling, and the word has nothing to do with what the adapter is. The misleading name makes the setup code harder to read and search. It should be renamed to match the adapter type, and behaviour must not change.

In the activity's setup code I build a DefaultRecyclerAdapter bound to R.layout.cell_image with null data and attach it to the recyclerView. I then fill a list with nine empty ImageInfo entries, pass it to setData, and call notifyDataSetChanged. The local is named defaultProtocalRecyclerAdapter. That name carries a typo, and "protocol" is unrelated to this image strip, so it probably came from a copied snippet. I'll rename it to defaultRecyclerAdapter so it reads as the type it holds.

The variable is a method-local, so the rename touches only its declaration and its three later uses: setAdapter, setData and notifyDataSetChanged. Nothing outside the method can refer to it, and the constructor arguments and call order stay exactly as they are. A broader cleanup, such as turning the nine repeated add calls into a loop, is possible but would go beyond a naming fix, so I'm leaving it alone. No behavioural test is needed. It is enough that the file compiles and the strip still shows its nine cells.